The shopping list fragment still reads from the database itself and is handed an IOL tracker it should not need to hold. The search, search result and feed screens are moving to a pattern where each screen gets its data from its own typed view model instead of a database helper. The shopping list should follow the same pattern. After the change, the fragment should receive only what it needs to build that view model, plus the ad and tracking helpers it inherits and its own ad helper. Screens would then share one structure, and the shopping list logic could be tested apart from the fragment.

Today the members injector for ShoppingListFragment takes five providers in this order: adUtilsProvider, mLeckerTrackerProvider, databaseHelperProvider, adUtilsProvider2 and iolTrackerProvider. In injectMembers it first fills the inherited fields through the base and tracked-fragment injectors. It then sets the fragment's own databaseHelper, adUtils and iolTracker through static setters that do nothing except write a field. That means the fragment holds a DatabaseHelper and queries it directly, which is what I want to end.

The screens around it are being converted in the same way. Search, search result and feed each drop DatabaseHelper and depend on a factory nested in their own view model type. Feed and search result also give up the generic ViewModelProvider.Factory in favour of the typed one. I am following that model and not injecting the generic factory, even though the old feed injector suggests it. A factory typed to the screen says exactly what the fragment needs and avoids a shared map of view model bindings. So the shopping list fragment should depend on a factory nested in ShoppingListViewModel, and the database access moves behind the view model.

The IOL tracker goes as well. Search still injects one, so this is not a project-wide removal. I need to confirm that ShoppingListFragment no longer calls iolTracker once its logic moves into the view model. If that tracking call is still needed, it probably belongs in the view model or somewhere else, and I have to check that before I drop the field.

Parameter order is the main risk. The constructor and create() keep two providers of the same type, Provider<AdUtils>. The first feeds BaseFragment's field and the second, adUtilsProvider2, feeds the fragment's own adUtils field. The new order is adUtilsProvider, mLeckerTrackerProvider, the view model factory provider, then adUtilsProvider2. If a caller swaps the two AdUtils arguments, the code still compiles and the wrong instance goes into each field. I keep adUtilsProvider2 because the fragment still has its own adUtils field. The comment that explains this can stay. Each get() asks its provider again, so whether the factory is shared across injections depends on how it is bound. Nothing here requires a shared one.

Other code has to move with this. ShoppingListFragment needs to lose its databaseHelper and iolTracker fields, gain an injected viewModelFactory field, and obtain its view model through it. ShoppingListViewModel and its Factory need to exist and take over the database work. There must be a binding for the factory. Whatever calls create() or the constructor needs the new four-argument order. I also need to search for anything else that still calls injectDatabaseHelper or injectIolTracker on this injector, because those setters will be gone.

A test should inject a fragment with distinct mock providers and check several things. The BaseFragment adUtils field gets the first AdUtils instance and the fragment's own adUtils gets the second, which would catch an ordering mistake. The tracker and viewModelFactory fields receive the provided instances. A second test should exercise the view model through its factory and confirm that the shopping list data now comes from there and not from the fragment.